The order-detail test for the waiting screen covers the washer's name and order count, the services, the price popup, the address and the call button. It never checks that an order placed with a voice note can have that note played back from the detail screen. Recording on the main screen and playing back on the order detail is part of what customers use. It should be covered end to end: record a note while placing the order, open the order, tap the note, and confirm that the uploaded recording is what gets played.

The current waiting-screen test builds an order with `order()`. It checks that the texts include the washer, the count " 126单", the service "外观清洗", the price "25.00" and the address. It opens the cost popup and then checks the dial intent for "tel:13900000001". Nothing in it touches the `iv_attr` view. So the path where an order carries a recorded voice note is never exercised, and a regression in recording, uploading or playback would pass unnoticed.

To cover it, I need an order that actually has a voice note. I don't want to fake the order data. I'd rather drive the real main screen. I'll click `txt_shaohua` and take the `txt_speak` view from the popup it opens. Then I send it a touch-down and, later, a touch-up with `dispatchTouchEvent`, using `MotionEvent.obtain` stamped with `SystemClock.uptimeMillis()`. The recorder apparently measures real elapsed seconds, so probably a very short press is discarded. I'll hold it for 3.3 seconds of wall-clock time by waiting until `System.currentTimeMillis()` passes a deadline, rather than advancing the Robolectric clock. Under Robolectric the MediaRecorder writes nothing. So while the button is held, I reach through `audioRecordUtil`, then `audio`, then `mRecorder` by reflection, and write a small AMR header ("#!AMR\n") to the shadow's output path. That gives the upload step a real file. The reflection path depends on those private field names, so I still need to check them against the main activity and the recorder helper. After release I call `order()` as before and wait until `iv_attr` is shown. That confirms the detail screen knows about the note.

For playback I don't want to assert on internal player state. `ShadowMediaPlayer.setMediaInfoProvider` lets me answer for any data source with a 3000 ms sound. On that sound I schedule an event at offset 100 that records the source's `dataSource` field. If the app prepares and starts the player, the event fires and I learn exactly which URL it played. The test then waits for the list to be non-empty. It asserts the first entry matches an upload URL on the local test server at 127.0.0.1:18090, under /upload/, with a numeric name and an .amr extension. The pattern stays loose on the number because the server probably names uploads by time.

The test gets renamed to say it plays the voice note. The voice-note helper lives in this test class as a package-level method, with a static `touch` helper next to it. No production code changes in this step. If the flow fails, the test is meant to expose it.

Some housekeeping follows. The file will use `List` and `ArrayList` often, so I'll import `java.util.List` and switch the existing `java.util.List.of` calls to `List.of`, including the one in the status-steps test. `assertNotEquals` isn't used, so its import goes. I also need imports for MediaRecorder, SystemClock, MotionEvent, the media-player shadow classes, ReflectionHelpers and the java.nio file helpers.

The edge cases I'm watching are these. First, the media-info provider is global shadow state; Robolectric probably resets it between tests, but that's worth confirming. Second, the wall-clock hold makes this test at least 3.3 seconds long. Third, the output path has to exist by the time I write to it, which means the recorder was set up on touch-down. In the end the test pins down three things: the recording is uploaded, the order links it, and tapping `iv_attr` streams that uploaded file.